Across the account ViewModel factories and the radar interactor factory, the provider fields and parameters carry misleading names. Examples are stateProvider and dataProvider for AccountRepository and Campaign providers, and trackerProvider, notifierProvider and configProvider in the radar factory. Readers can't tell what each provider supplies without checking its type. The names should match the injected types so the wiring can be read at a glance, with no change in behavior.

In the fourth account factory, the field called stateProvider actually holds a Provider<AccountRepository>, and dataProvider holds a Provider<Campaign>. The same pattern appears in the fifth through eighth factories and in the third, where interactorProvider is really a UserRepository provider. The radar factory is no better: tracker, notifier and config stand for SearchFilterStore, AccountRepository and Campaign. These names say nothing about the types, so a reader has to look at each declaration to know what get() passes into provide. I'll rename each field, constructor parameter and create parameter after its type, for example accountRepositoryProvider and campaignProvider. Order, types and call shape stay the same, so get() still resolves both dependencies on every call.

The renames are private or positional. Callers pass arguments by position, so call sites of create and the constructors should still compile. I still want to check other places that follow the same naming pattern and fix them consistently. The parameter named state on the static provide method is a separate case and I'm leaving it alone here.

A test should check that get() still passes the repository and campaign instances from their providers, in order, and that it fetches fresh ones on every call.